The family-side job flows have little test coverage. We check the monthly income total but not its month label. Nothing checks that buying a paid service package, or paying the acceptance deposit, reaches the pay screen with the right order name and amount. Nothing checks that a family's edited description and home area appear on its public detail page. I want tests that drive these screens as a family would and pin the visible results, so a regression in pricing, navigation or saved edits fails the build.

The existing family tests open FamilyServiceManagerAct and check that tv_price shows "1,200.50", then follow tv_look into the income list. The header next to that figure, tv_mouth, is never read. It should say which month the income covers, so I will assert it equals the current month number followed by "月收入（元）", using the same today value the test already uses. The label depends on the clock, so it cannot be a fixed string.

For the paid service, the last test stops at FamilyServiceSupAct after checking that the package rows list "30天" with "¥30.00" and "90天" with "¥80.00". What matters to a family is what happens after tapping 购买. Without cb_service checked the buy path probably does not behave the same, so the test checks it first. Then it takes the first row from the list's adapter and taps its 购买 text. I expect FamilyPayAct to open with orderPay_tv_orderName reading "家庭推荐服务30天" and the pay button reading "确认支付：30.00元". This ties the pay amount to the operator's package price and not to some default.

The deposit flow is similar. FamilyServiceAcceptanceAct should explain what the deposit is for, so I only assert that tv_desc starts with "缴存承诺金". The full copy is long and likely to be reworded. tv_pay leads to AcceptanceMoneyPlanAct. There the family has to tick the cb_check agreement and pick a plan from listView before btn_next goes on. I choose the first plan and expect the pay screen to show "确认支付：500.00元". Picking an item with performItemClick and a null view is enough if the screen reads the position. If it needs the row view, the test will show that.

Editing is the trickiest. The seeded family gets ffContent "Two rooms" and a famSetting with houseSpace "80㎡". After the edit, both new values, "Two rooms by the park" and "120㎡", differ from what was seeded, so the check proves something was saved. From EditFamilyAct, applyfamily_ly_des opens ApplyFamilyAddressDescribeAct, where I type into address_et_detailAddress. applyfamily_ly_env opens ApplyFamilyEnvAct, where applyfamily_ly_area brings up a dialog. There I set its et field to "120" and confirm with hint_tv_right. Both screens save from a 保存 button in the title bar, and that button has no id, so click(…) by id cannot reach it. I will add a small private step that goes through the decor view's touchables and clicks the TextView whose text matches R.string.save, then settles. Matching on the string resource rather than a literal keeps it working if the wording changes. After each save I assert the screen is finishing, which shows the save went through and was not stopped by validation.

Last, I open FamilyDetailNewAct directly with the family's ffId as the familyId extra. Its content probably sits in a long scrolling layout or in adapter views that only fill in once laid out. So I measure the decor view at a fixed 480 wide and a very tall 20000 height, lay it out, and then collect texts. If I skipped this, the assertions could fail even with correct data, because those views would not be built yet.

The tests need imports for ApplyFamilyAddressDescribeAct, ApplyFamilyEnvAct, AcceptanceMoneyPlanAct, FamilyPayAct and FamilyServiceAcceptanceAct. Each test calls ownFamily on its own, so they do not depend on each other's data. If the detail page's assertion fails, the message prints the full text list to make the cause easy to see.